The match summary card order for live, pre-match and post-match states is read once as fixed properties, so it can't be decided at the moment it's needed. Each state's order should be worked out on request, so that card layouts can vary and stay current.

At present, FactoriesBasedMatchFragmentsProvider picks the card order from matchSummaryCardOrderProvider by match status. Live matches read liveMatchCardOrder, pre-match reads preMatchCardOrder, and everything else reads postMatchCardOrder. Those are plain properties, so the provider's API suggests fixed values, even though the order may need to depend on configuration or runtime state. I'm changing the provider to expose getLiveMatchCardOrder(), getPreMatchCardOrder() and getPostMatchCardOrder(). Kotlin getter properties could also compute values lazily. Explicit methods make the on-demand evaluation plain at the call site and leave room for parameters later.

The status branching stays as it is, with isLive() checked before isPreMatch() and everything else falling to post-match. Only the way the order is fetched changes. The provider interface, its implementations and any test fakes or mocks probably need updating to the new method names. A test should check that each status calls the matching method and that the resulting fragment order follows the list returned.